The product list screen doesn't build against the support library or the app's network layer. Its lifecycle overrides, argument handling, host field, string lookups and API call use short, unclear names instead of the standard Fragment, FragmentActivity and Retrofit ones. The fragment should attach to its activity and read its category, list type and ids from its arguments. It should then load products by id or by category and show the list title. Behaviour must stay the same: same argument keys, same offline toast, same progress message. Sibling screens are being brought into line the same way.

Right now ProductListFragment claims to override methods named J(), a(LayoutInflater, ViewGroup, Bundle), a(Context) and c(Bundle). It calls g() for its arguments, m(args) to store them, b() for the activity and a(int) for strings. The host field has the type a.b.f.a.n, and the request is held as g.b_2<String> and started with .a(callback). It's unclear what any of these names refer to. They aren't the support Fragment, FragmentActivity or Retrofit Call API. With @Override on them, the class probably doesn't compile, and even if it did, the framework would never call these as lifecycle methods. The fragment also gets its service through ApiClient.getInstance(), while the sibling fragments reach the service through ApiClient.getApiService(). I should confirm that getInstance() doesn't exist on the ApiClient in the network package.

The fix is to use the real names throughout. The overrides become onDetach, onCreateView, onAttach(Context) and onCreate(Bundle). Argument access becomes getArguments() and setArguments(), and activity and string access becomes getActivity() and getString(). The host field becomes a FragmentActivity, and the request becomes a retrofit2.Call<String> started with enqueue. That means importing retrofit2.Call and android.support.v4.app.FragmentActivity. I'm not adding any adapter layer or helper that maps the old names onto the new ones. The sibling fragments (product detail, cart, notifications, image viewer) are going straight to the standard names, and this screen should read the same way. The doc comments that point at c(Bundle) and a(Context) need to name onCreate and onAttach, or they'll send readers looking for methods that no longer exist.

Behaviour must not move. newInstance still stores the category under "category_bean", the list type as a Serializable under the empty-string key, and ids under "ids". onCreate reads each back under the same key, including getString(""), which is odd but is what the existing callers rely on. loadProducts still returns early with the not_internet toast when BaseActivity.isNetworkAvailable() is false, and it never starts the progress indicator on that path. Otherwise it shows "Getting product details" on the MainActivity host, picks getProducts or getCategoryProducts, and hands a ProductListCallback built with this fragment to the call.

A few edge cases carry over unchanged, and I'm only keeping them, not endorsing them. listType is lower-cased without a null check, so a caller that passes null list type and non-empty ids would crash in loadProducts. The existing comment says listType must not be null there. host is set in onAttach from getActivity() and nulled in onDetach, so any code that reaches host after detach sees null. ProductListCallback probably depends on that to skip work. The casts of host to BaseActivity and MainActivity assume the hosting activity is MainActivity.

Elsewhere, ProductListCallback needs a look to make sure it reads the fragment through standard accessors and not the short names. The same goes for anything else calling into this fragment by its former method names, such as callers of newInstance or code that reads host. BaseFragment has to extend the support Fragment so these overrides resolve. I also need to check that the ApiClient service declares getProducts and getCategoryProducts returning Call<String> with the access token, vendor id and id parameters used here.

Tests should pin down a few things. The newInstance and onCreate round trip must return the same category, list type and ids. A list type containing "product" in any case must route to getProducts, and anything else must route to getCategoryProducts. When offline, only the toast appears and no request or progress is started. Empty ids with no category must return the bare view, and after onDetach, host must be null.